On the login screen, the "Please input correct username and password!" message appears only when both fields are blank. If just one field is empty or only whitespace, the app still sends a login request. It should catch a missing username or password locally and show that message instead.

Right now the login handler in LoginActivity reads the username and password from the edit texts and trims each one. It shows the local error only when TextUtils.isEmpty is true for both trimmed values, because the two checks are joined with &&. So when only the username or only the password is filled in, it goes down the else branch, shows the "logging in" progress and sends a request that cannot succeed. The fix is to join the two checks with || so that one empty trimmed field is enough to show msgError. I'm keeping the trim, since whitespace-only input should count as empty.

The comment above the condition describes the rule, so it needs to say "either" instead of "both". Tests should cover four cases: username blank with password filled, the reverse, whitespace-only in one field, and both fields blank. In all of these the error should appear and no progress dialog should show. When both fields have text, the request should still go out.